The order skill details photo adapter still uses the old SimpleRecyclerAdapter and image loader method names, so it no longer fits the shared adapter and image loading API. It should create holders and load photos the same way the other order adapters now do.

Today OrderSkillDetailsPhotoAdapter overrides onCreateViewHolder directly and returns inflateViewHolder. bindPhoto reads its item through getItem2 and passes the built URL and the dark rectangle placeholder to ImageLoaderHolder.getInstance().display. The sibling adapters, ZoneSkillAdapter and SkillAdapter, now use getItem and override createItemViewHolder. ImageLoaderHolder now offers loadUrlWithPlaceholder. So this adapter is the odd one out. It probably also skips whatever the base class does around its own creation hook.

I keep the logic as it is and only move to the current names. The override becomes createItemViewHolder and still delegates to inflateViewHolder. The item lookup uses getItem. The load call uses loadUrlWithPlaceholder with the same URL from ImageUrls.buildImageUrl and the same placeholder drawable. I do not add a fallback for a null item. A null URL still loads nothing, as before.

A test should check three things. Holders are still created through the base adapter. A non-null URL loads with the placeholder. A null item leaves the view untouched.